The home drawer test for a logged-out user checks only the "点击登录..." name label and the hidden llSetting6 row. It does not check the VIP badge in the header, so the badge could show the wrong image for a guest and no test would catch it. Assert that the guest header shows the normal, non-VIP badge.

The test opens the drawer with openDrawer(GravityCompat.END, false) and idles the main looper. It then reads the header and checks that tvName says "点击登录..." and that llSetting6 is GONE. The tvVipType view in the same header is never checked. Despite its name, tvVipType is probably an ImageView that shows the membership badge. If the logged-out branch stopped resetting it, the header could keep showing a VIP badge and the test would still pass.

I'm adding one assertion after the name check. It uses Robolectric's shadowOf on the ImageView's drawable and compares createdFromResId with R.mipmap.ic_vip_nomarl. The resource name is spelled that way in the project, so I keep it. Comparing resource IDs is more stable than comparing bitmaps. This needs an import of android.widget.ImageView and assumes shadowOf is already imported, as the call site suggests. No production code changes. The test pins down only the guest state, not the badge for members.